The shared base activity that removes the title bar and hides the keyboard has the cryptic name fab_v_b, which says nothing about its role. Rename it to a readable, conventionally cased class name so MainActivity and the frame screens that extend it are easier to understand.

Right now MainActivity and February_Landscape both extend fab_v_b in the A_extra package. That class extends Activity, implements View.OnClickListener, and holds the protected context and resources fields. Its doc comment says it removes the title bar and hides the keyboard when a touch ends outside a focused EditText. The name tells a reader none of this and breaks Java class-name casing, so anyone opening a subclass has to go and look up what it is. I'll rename the class to FabBaseActivity in the same package, which keeps the package's other odd names such as fab_c_m out of scope.

The rename itself changes no behaviour. Every subclass still needs its import and extends clause updated, and the other activities, probably including the portrait one, still need a search. If the manifest or a layout refers to the class by name, that needs a look too. The real test is that the project compiles and that both screens still open with the keyboard-hiding behaviour intact.